Local variable names across the code base don't follow Java conventions. In the XML save code, a local is named `Answer` with a capital letter, so it reads like a type or a field. Rename such locals to clear lowerCamelCase names so the code is easier to read, and keep the saved output exactly the same.

When the XML writer saves each grid cell, it stores `cell.getAnswer()` in a local called `Answer`. It then uses that local twice: once in the condition that decides whether to write `solve-state`, which also skips word-search grids and hinted cells that have no user answer, and once as the attribute value. The leading capital goes against the usual Java style and makes the local look like a type. Similar oddly named locals elsewhere are being cleaned up as part of the same pass.

I'll rename it to `answer` and change both uses, leaving the condition and the attribute name untouched so behaviour stays identical. The only risk is shadowing or clashing with another `answer` in the enclosing scope. That would probably show up as a compile error, but I should still check the surrounding method. No new test is needed. An existing round-trip save test, if there is one, should still produce the same `solve-state` output.